The table-release step cannot be chained in the Rx pipeline the way the cancel operation works: the mapper promises a plain TableTO for each table, but cancelling is asynchronous. Releasing a table should be chainable so that the result of the cancel call flows downstream.

Right now TableReleaseMapper implements Function<TableTO, TableTO>, and its apply hands each incoming table straight to operations.cancelTable and returns whatever comes back. That only fits map, which expects a finished TableTO. Cancelling a table is really a deferred operation, probably backed by a server call, so cancelTable should hand back an observable stream. A synchronous TableTO signature either forces blocking or does not match the processor. I could try to unwrap the result inside apply, but that would block the pipeline. I would rather make the mapper return ObservableSource<TableTO> so it can be used with flatMap, and leave the class's own logic as it is: it keeps passing the stream's table through cancelTable.

The same mismatch runs through the sibling mappers: check, status, update, close, select, select-status, and both Boolean mappers. I'm changing all of them the same way so the chain stays consistent. Each processor method they call (cancelTable, passIfTrue, checkIsPreOrderedFreeTable, and the rest) needs a look to confirm it returns the matching observable type. Every call site that uses these mappers has to move from map to flatMap. A test should check that a table entering the release step comes out as the table emitted by cancelTable's stream, and that an error from that stream reaches the subscriber.